PersonalisedActivity and PurchaseActivity each carry their own copy of the same Razorpay flow: create an order for an amount, then open checkout in paise with the app name. The copies are already drifting apart. Both screens should share one flow so a payment fix reaches both.

Today PersonalisedActivity.startPayment and PurchaseActivity's private startPayment do the same thing. Each observes ApiViewModel().generateOrder for the amount, and when the order id comes back non-empty it builds a JSONObject with name, INR currency, the amount as (amount.toDouble() * 100).toInt() and order_id, then calls checkout.open. Any exception becomes a toast. The two copies differ only in comments and in whether the paise amount goes through a local variable, and that drift is the real risk. I'll move the body into a companion function on Utils that takes an AppCompatActivity, the Checkout and the amount string. PersonalisedActivity keeps its internal startPayment as a one-line delegate, probably because something still calls it by that name. PurchaseActivity drops its copy and calls the shared function directly.

I'm keeping the behaviour as it is. An empty order id still skips checkout. The truncation noted in the comment stays as well. The result callback still reaches the activity because the activity itself is the PaymentResultWithDataListener. Utils will need imports for ApiViewModel, R, Checkout and JSONObject, and PurchaseActivity can lose its JSONObject import. A test should pin down that each screen opens checkout with the same options for a given amount, for example "499.5" giving 49950 paise, and that an empty order id opens nothing.